On the photo-effect screen, if I apply a tint (for example blue) and then choose a different picture, the upload sends the old tinted picture instead of the one I just chose. The newest pick should be the one that goes up, plainly and untinted unless I tint it again. The screen should also keep track of the chosen picture if Android recreates it while the picker or camera is open, and a recreated "take_photo" screen should not open the camera again.

In `MxPlurkImageEffectActivity`, `onActivityResult` checks that the file at `mCurPicName` exists, decodes it with `BitmapFactory.decodeFile` and halves each side. It never clears `mCurBitmap`, which still holds the result of an earlier tint. The upload path probably prefers `mCurBitmap` when it is set, so the stale tinted bitmap wins over the new file. Before decoding a new pick I will recycle `mCurBitmap` and set it to null. That frees the old bitmap's memory and leaves nothing stale for the upload to find. I could instead change how the upload decides between the bitmap and the file. But dropping the old state at the moment a new picture arrives fixes it in one place, and it matches what "a new picture" means to the user.

There is a related problem. `mCurPicName` lives only in a field, so if the activity is destroyed while the picker or camera is in front, it comes back with no name, and `onActivityResult` cannot find the file. I will save `mCurPicName` in `onSaveInstanceState` and read it back in `onCreateMxActivity` when `savedInstanceState` is not null. On that same recreate path, the "take_photo" branch would call `startTakePhoto()` again. I will guard it so the camera starts only on a fresh create.

The test in `PlurkPictureTest` will pick a picture, tap `img_effect_blue`, pick a second picture, then upload. It will check that the count of pictures in the text is still 2, and that the last broadcast's "path" extra equals the second URI's path. Tinting needs real pixel data, so the test class needs `@GraphicsMode(NATIVE)`. Otherwise the decode and tint in Robolectric probably would not work like they do on a device.